The detail-page adapters each use their own image-target wrapper and their own name for the same handlers. One uses BitmapTarget, another ImageTarget or ImageTransition, and the set-wallpaper click goes to handleSetWallpaper, setWallpaper or bridgeSetWallpaper. The wanted outcome is that every detail adapter, starting with FingerTipDetail4StaticAdapter, loads bitmaps through Glide's own target and transition types and calls one shared set-wallpaper click handler, so the adapters stay consistent and can be maintained together.

Right now FingerTipDetail4StaticAdapter imports BitmapTarget and Transition from the unnamed package. It builds its first-frame bitmap target by subclassing BitmapTarget. In onResourceReady it sets the bitmap and then calls loadFirstBigImage. Its tvSetWallpaper listener runs the 1000L debounce check and then calls handleSetWallpaper. The sibling adapters do the same work under other names, and the wrapper types only stand between the code and Glide. So I switch straight to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The onResourceReady signature stays as it is apart from where the types come from. The shared base adapter's set-wallpaper entry point is probably being renamed, and I route the click to handleSetWallpaperClick. I keep the debounce guard.

I keep the ImageLoader.with(activity).asBitmap() chain as it is. Since the anonymous object now extends CustomTarget, I still need to check whether it already overrides onLoadCleared, which CustomTarget requires. I also need to check that BaseDetailAdapter really exposes handleSetWallpaperClick. The other adapters change the same way: Nature, Detail4Static, Make and the dynamic ones. A test should confirm that tapping tvSetWallpaper still reaches the shared handler once within the debounce window, and that the preview bitmap still appears before the large image loads.